In the chat room message list, every row gets its own view type, so rows are never recycled. Long room histories inflate a fresh view per message and waste memory and scrolling time. Notice rows and chat rows should each reuse views of their own kind.

Right now getItemViewType returns the position itself. That keeps a notice holder from being reused for a chat row, but it also makes every row its own type, so the recycler never reuses anything. Meanwhile getItemLayoutId takes a position and checks messages.get(position).getContent() for ChatroomNotice. The base class probably passes it the view type, which only worked because type and position were equal. I'll make the view type depend on content instead: 1 for a ChatroomNotice, 0 for everything else. getItemLayoutId then maps 1 to chat_notice_layout and anything else to chat_msg_layout.

I'm not adding a type per message class. Notices are the only special layout, so two types are enough. I still need to check how CommonBaseAdapter calls getItemLayoutId. I also need to check that nothing in the bind code relies on the view type being the position. A test should build a list that mixes notices and plain messages and check each position's type and layout. It should also scroll far enough that holders get recycled and check that a notice never lands in a chat row, or the reverse.